The project-content reader in app.data.adapter2 is written against the Apollo adapter API through single-letter, unclear names: the base type, the JSON reader, the scalar-adapter registry, the name-selection call and the string, boolean and int readers. Nobody can tell at a glance which reader a field uses or whether a nested object is nullable. The sibling adapters are being moved to the public Apollo names at the same time. This reader should follow, so every adapter reads the same way and can be checked against the library's documentation. The parsed result must not change.

ProjectAdapter2 implements a_2<ProjectContent> and exposes fromReader(reader: d_2, customScalarAdapters: y_2). Inside a while loop it calls reader.I0(fieldNames). The returned index picks one of seventeen branches, each assigning a local through helpers on c_2. c_2.e, c_2.h and c_2.g are plain readers. c_2.a(c_2.b(X, false)) wraps a nested adapter, and .a(reader, customScalarAdapters) does the read. The two list fields, latestComments and contentItems, go through F1.d_2.g with an element adapter built by c_2.b(..., false). When the index is unknown, the else branch builds ProjectContent positionally.

The problem is readability, not behaviour. The reads themselves work, but the names give no hint what they do. The companion ProjectAdapter in app.comments.adapters already calls ProjectAdapter2.fromReader, and it is moving to Adapter, JsonReader, CustomScalarAdapters, selectName and fromJson. CourseAdapter is moving too. If this file stays on the old names, one reading path is left that nobody can check against the library. It also depends on imports the other adapters have dropped.

The mapping follows from the fields it serves. c_2.e feeds String? locals, so it becomes NullableStringAdapter. c_2.h feeds public, sharedVisibility, featured and votedByUser, so it becomes NullableBooleanAdapter. c_2.g feeds madeAt, votesCount, publishedCommentsCount and createdAt, so it becomes NullableIntAdapter. c_2.b(X, false) matches X.obj(false), and the outer c_2.a matches .nullable(). The trailing .a(reader, ...) becomes fromJson, I0 becomes selectName, and the signature takes JsonReader and CustomScalarAdapters. I keep the wrapping exactly as it is. course, cover, user and firstDisplayableContentItem get obj(false).nullable(). The list element adapters get only obj(false), because they never had the outer nullable wrapper. Adding one would change what the list helper receives.

I considered rewriting the list fields with the library's list combinator as well. I am leaving F1.d_2.g in place and changing only the element adapter I pass to it. Its exact contract for null lists and null elements still needs a look, and a like-for-like swap keeps the change free of behaviour risk. The same caution covers the nested adapters. Branch 2 still uses ProjectAdapter, not ProjectCourseAdapter, and I do not touch it here. The branch numbers also keep matching positions in fieldNames, as the comment above the when demands. The comment that says indices come from reader.I0 names the old call and probably deserves an update to selectName.

ProjectAdapter2 now declares Adapter<ProjectContent>. I need to check that it satisfies whatever members Adapter requires, since a_2 may have been satisfied elsewhere. I also need to confirm that ProjectAdapter, ImageUrlsAdapter, FollowableUserAdapter, IdAdapter, CommentAdapter and ContentItemAdapter all implement the new Adapter type. Otherwise obj and nullable will not resolve on them. The other adapters in this package and PostAdapter are being converted alongside, so the whole set should compile together. Any caller still passing the old reader or registry types to fromReader has to move too.

A test should feed a JSON object with all seventeen keys and check that each value lands in the matching ProjectContent field. This guards both the index-to-branch mapping and the positional constructor call in the else branch. A second case should leave keys out, or set nested objects to null, and confirm that those fields come back null. A third should cover non-empty latestComments and contentItems lists, so the element adapters are exercised through F1.d_2.g. Running the same inputs, with __typename added as the first key, through ProjectAdapter.fromJson also confirms that the rewind-then-fragment path still works after __typename is read.